PaddingElement types its inspector action with a project-local single-argument callback interface. The Kotlin side and the Compose APIs it works with use the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin lambda as the inspector action without adapting or wrapping it.

At present PaddingElement stores inspectorAction as a SingleParamCallback<InspectorScope, Unit>, and its constructor accepts a raw SingleParamCallback. Across the codebase, the same one-argument callback shape is being moved to Kotlin's own Function1: Kotlin objects, constructor parameters, and Java fields in other modifier elements and pointer handlers. Zero-argument callbacks move from ThunkCallback to Function0 in the same way. Leaving PaddingElement on the local interface would make it the odd one out. A Kotlin lambda compiles to Function1, so it could not be handed to this element without an adapter.

The fix is to retype both the field and the constructor parameter as Function1 and import kotlin.jvm.functions.Function1. The constructor stays raw, like the neighbouring OnDrawElement and PointerTapHandler. The other fields and the assignment order stay unchanged. Every place that builds a PaddingElement probably needs checking to confirm it now passes a Function1. A test should construct PaddingElement with a Kotlin lambda and confirm that inspectorAction holds that same instance.